Several genre and network fragments, plus NetworkAdapter, give their injected dependencies misleading field names. Examples are a MediaRepository called itemClickCallback or imageLoader, and UserPrefs called itemListener. Readers assume these are callbacks or loaders when they are not. The fields should be named after what they hold, consistently across these classes.

In GenresFragment2 the MediaRepository field is named itemClickCallback. It is injected by the AppComponent member injector and passed as the fourth argument to MediaListAdapter. Nothing about it is a click callback. The same pattern appears in GenresTabFragment, NetworksFragment, GenresFragment3 (adapterCallbacks, itemListener, imageLoader), GenresFragment (genreSource, favoriteSource) and NetworkAdapter (imageLoader). I'm renaming the fields to match their types and the names already used elsewhere: mediaRepository, sessionStore and preferences. I'm leaving GenresFragment's existing repository field alone because it is already descriptive.

These are public fields written directly by the injectors, so every assignment site has to change with the fields. That covers the AppComponent injectors, the LiveDataObserver that copies the fragment's repository into NetworkAdapter, and PagedListFactory, which reads configPrefs through the adapter. The nearby comment about which fields must be set before onCreateView needs updating too. Behaviour should stay identical, so the check is mainly that everything compiles and the adapters still receive non-null dependencies. Any remaining references to the old names elsewhere still need a search.